The home-page ViewPager2 adapters record a hash of each city's detailPlace in a list every time createFragment runs. Nothing ever reads or clears that list, so it keeps growing as pages are created and recreated. This dead state should go, with no change to how fragments are produced or reused.

In TqjlHomeChildAdapter2, createFragment appends data.detailPlace.hashCode().toLong() to the private itemIds list each time it is called. It then returns a fragment from fragmentCache keyed by detailPlace, or builds a new TqjlHomeChildFragment. I can't find anything in this class that reads itemIds, and getItemId and containsItem don't appear to use it. ViewPager2 calls createFragment again whenever a page is rebuilt, so the list only grows and holds duplicates. It also suggests stable IDs are handled, which they probably aren't. If it isn't read anywhere, the right fix is to delete the field and the append.

Another option would be to wire it into getItemId and containsItem. That is a separate behaviour change, and an append-only list would be the wrong basis for it anyway. HomeChildAdapter2 has the same leftover and needs the same cleanup. It's still worth searching the project for any outside use of itemIds. To test this, page through the cities and check that fragments are still reused from the cache by detailPlace, with the same newInstance arguments as before.